In TitleBar, calling setNavigationText and then setting a navigation icon crashes, because the existing text navigation view gets cast to an ImageView. Setting an icon after text should swap the text for an image navigation view, so callers can switch between the two freely.

Right now setNavigationIconInternal creates an ImageView only when navigationView is null. If setNavigationText has already put a non-image view there, the method skips creation and later casts navigationView to ImageView to call setImageDrawable. That cast fails. The comment above the cast even admits this gap. I could add an instanceof guard around the cast, but then the icon would be silently dropped. The intent is that an icon replaces the text view.

So I will make the creation branch run whenever navigationView is not an ImageView. Before creating the new ImageView, I remove the old text view, but only if it is actually attached; isChildAttached already guards the existing removal path. The null case still falls through to creation, since null is not an ImageView. When the icon is null, the existing removal path stays as it is. After this, the cast is valid whenever navigationView is non-null and an icon was given. I will update the comment to say so.

I still need to check what the null-icon path does with a text view. If it removes the view but keeps the reference, the final cast could still throw. A test should call setNavigationText, then set an icon, and assert two things: the child is an ImageView showing that drawable, and the text view is no longer a child.